The VPN "learn more" screen no longer fits the shared slide layout that its three pages include. That slide's binding has a different type and different variable names for the title, the message text and the image. Because of this, the screen's binding implementation no longer matches its abstract parent and does not build.

The screen should work again with the shared slide. It should still show three pages in the same order: privacy, secure and access, each with its own title, message and image. Page changes should keep refreshing exactly as they do now.

Today the implementation's constructor casts bindings[2], bindings[3] and bindings[4] to FragmentVpnLearnMoreItemBinding and passes them to the parent with the ScrollView from bindings[5]. It reports 3 local fields. onFieldChange maps localFieldId 0 to page 2, 1 to page 3 and 2 to page 1. A page's BR._all change sets 0x1, 0x2 or 0x4 respectively. In executeBindings, only the 0x8 bit gates the content block, and only invalidateAll sets it. That block calls setLearnMoreContent, setLearnMoreTitle and setImageSrc on each page. The values come from the carousel_privacy, carousel_secure and carousel_access strings and the learn_more_static_slide1 to slide3 drawables.

The abstract parent FragmentVpnLearnMoreBinding now declares its three page fields and its constructor parameters as LearnMoreSlideBinding. That means the old casts no longer fit the super call. The slide binding exposes setTitle, setMessage and setImageDrawable, so the old setter names are no longer valid either. I probably also need to check that the slide layout's variables really are named title, message and imageDrawable. I should confirm their types as well: a String or CharSequence for the text, and a Drawable for the image. AppCompatResources.getDrawable returns a Drawable, and getString returns a String.

I'll keep the fix narrow. I'll swap the cast types, the parameter types of the three private onChangeFragmentLearnMorePageN handlers, and the nine setter calls, and leave everything else alone. The comments say the localFieldId mapping and the 0x1 to 0x4 flags must change together. Touching either would risk a page change marking the wrong bit, so neither changes. I'll also keep the handler names, because they follow the field names fragmentLearnMorePage1 to 3, and those stay the same. Another option is to keep the old item binding and forward to the slide from it. That would leave two bindings for one layout, and the parent class has already moved to the slide type, so I won't do it.

Ordering is one edge case. A page change sets only its own bit and skips the content block, but the pages still run afterwards. The setters have to stay ahead of the page bindings' execution so that a full invalidate applies the title, text and image in the same pass. The page-to-resource pairing also has to survive the rename exactly: page 1 gets privacy and slide1, page 2 gets secure and slide2, and page 3 gets access and slide3. Note that the field-id order (2, 3, 1) differs from the page numbering, which makes it easy to mis-edit.

Besides this file, the parent's fields and constructor are already moving. I still need to look at the static includes table for this binding to see whether it names the included layout. I also need to check any fragment code that reads the page fields or calls the old setters on them. Related bindings such as the side menu ones are moving from the terse androidx names to the readable IncludedLayouts, mapBindings, DataBindingComponent and setContainedBinding forms. This file should use the same readable form wherever it touches those APIs.

A test should inflate the screen, call executePendingBindings, and check that each of the three pages shows the expected title string, message string and drawable in the right order. A second check should send a BR._all change from one page. That should mark the binding dirty and rebind that page without resetting the content, and a field-specific change should return false.